Route playback misbehaves in several ways. When playback passes the second-to-last point, the heading points back to the start instead of toward the final point. The computed turn toward the next point is sometimes wildly wrong, for example a target of 10° with a current bearing of 350°. After scrubbing to a new position, the chart shows the part of the route that is still ahead instead of the part already travelled. Scrubbing while playback is running can also interleave with the playback step. Playback and scrubbing should give a consistent chart and sensible headings.

In `advanceRoute`, the next point is chosen with `currentIndex < route.size() - 2`. That means both the last and the second-to-last index wrap to `route.get(0)`. Only the last index should wrap, so the bound becomes `route.size() - 1`. The heading delta only corrects in one direction: when `Math.abs(diff) > 180` it always subtracts 360. With target 10 and bearing 350, the difference is -340, and subtracting 360 gives -700. I'll normalise both ways: subtract 360 when the difference is above 180, and add 360 when it is below -180. That keeps the result within ±180. Differences of exactly ±180 stay unchanged, which is fine.

On a jump, the chart is cleared and refilled with `CoordinateStreams.streamOf(routePoints).skip(currentIndex)`, which is the groups from the new index to the end. A normal step only appends one group, so the chart should hold everything travelled so far. A jump therefore needs to rebuild indexes 0 through `currentIndex` inclusive. `routePoints.subList(0, currentIndex + 1)` does that directly, and I no longer need the stream helper here. Index 0 gives a single group. The last index gives the whole list, and its next point wraps to the start.

The loop body and `onScrubPositionChangedEvent` both write `currentIndex` and call `advanceRoute`. The event runs on a background thread, so a scrub can land between the loop reading the timer position and advancing. I'll make the event handler `synchronized` and wrap the loop's read-update-advance block in `synchronized (this)`. That way each update runs start to finish without interleaving. The timing and sleep logic after that block stay outside the lock, so a scrub isn't held up for the whole delay.

Tests should cover three things. The second-to-last index heads toward the last point. The delta stays within ±180 for the 350/10 and 10/350 cases. After a jump, the chart contains exactly the groups from 0 through the new index.